The WeatherHourly model no longer matches its updated base contract, and the project won't compile until it does. BaseModel now exposes the content URI as a property, and the loader's fromCursor is generic over a non-null model type. WeatherHourly must follow both so that every model agrees again.

Right now WeatherHourly overrides getUri() as a function returning CONTENT_URI. Its companion loader's fromCursor is declared with a type parameter bounded by BaseModel?. The base contract has moved on: the URI is now a uri property on BaseModel, and CursorMapper.fromCursor bounds T by non-null BaseModel. An override has to match that bound exactly, so both declarations here stop compiling. The same adjustment is going into EmergencyState, WeatherDaily, PushHistory, Member, AppSetting and the other models, and I want WeatherHourly to match them.

I'm turning getUri() into a uri property with a getter that returns CONTENT_URI. I'm not using a stored val, because that keeps the other models' style and keeps the per-access behaviour unchanged. In fromCursor only the bound changes, and the body stays as it is. Callers that still use getUri() from Java will probably still resolve through the property getter, but Kotlin callers that call uri() or getUri() directly still need a check. A test should show that uri equals CONTENT_URI and that fromCursor still builds a WeatherHourly from a bound cursor.